The countdown timer's progress bar never moves during a game. It sits at zero for the whole countdown even though the seconds tick down. It should show how much of the countdown time is left, so players can see at a glance how close time is to running out.

In GameCountdownTimer.onTick, progress is computed as secondsLeft / duration * 100. Both values are Longs, and they are in different units: secondsLeft is millisUntilFinished divided by 1000, while duration is the milliseconds value handed to CountDownTimer. With integer division, seconds over milliseconds is always smaller than one and truncates to zero before the multiply by 100. So progressBar.progress stays at 0 on every tick. The old comment already admits this.

I'll compute the remaining percentage from millisUntilFinished and duration directly, so the units match. I'll multiply by 100 before dividing so integer division doesn't throw the value away. Converting to floating point would also work, but it isn't needed for a 0–100 bar. Doing the multiply first on Longs won't overflow for any realistic duration.

Edge cases: duration must be nonzero, or the division throws. This probably deserves a look at the callers. The bar probably needs a max of 100, which is worth checking in the layout. A test should check that at the start a tick gives close to 100, halfway gives 50, and near the end it drops toward 0. The value should never go negative or above 100.